The rendering, input and data-loading code is full of noise that makes it harder to read than it needs to be. It has casts that change nothing, copies of strings that are already immutable, booleans flipped with a ternary, and a bare hex constant used to extract touch action codes. This makes the slider, button layout and touch handling harder to review and change safely. I want these spots simplified to idiomatic Java across the affected classes. Drawing, text sizing, time-scale stepping and gesture handling must behave exactly as they do now.

The log slider in InterfaceItem computes stepLength by casting the pixel width to double before dividing. The denominator already contains Math.log10, so the division is a double division without the cast. The same applies to the font sizing in updateButtonText. destHeight/1.75 and destWidth*1.45/newText.length() both involve a double literal, so the explicit (double) casts add nothing. The mantissa truncation divides by (double)100, which reads more naturally as 100.0. In the slider blits, destX is cast to int, but it is already passed as an int in the drawButton blits of the same class, so the cast is dead weight.

The button drawing methods cast textBounds.width and textBounds.height to int. If those fields are ints, the cast is pure noise. They have to be, or dropping the cast would not compile against the int blitString parameters. If the compiler accepts the cast-free form, the arithmetic is unchanged. The same applies elsewhere. In Credits, frameBuffer.getWidth()/2 is already an int expression. In ProgramManager, timeSpeed / Math.pow(...) and fb.getWidth() / (2 * Math.tan(...)) are double divisions regardless of the cast. The distanceFromTarget / fb.getHeight() quotient is still cast to float afterwards. In MouseHandler, dx and dy are already floats, so (float) dx / -200f and the extra parentheses can go.

The other category is string copying. new String(buffreader.readLine()) in Planet, Asteroid and Credits, new String(newText) in updateButtonText, the literal copies for the description array, and the copy of the star name all allocate a duplicate of an immutable value for no reason. I'll assign the strings directly. The one thing to check is that nothing compares these strings by identity with ==. A shared reference would make such a comparison succeed where it previously failed. I expect equals or contentEquals is used, as in Credits, but the other uses still need a look. The concatenation "" + waypoint2 + " Capture Orbit:" also drops its leading empty string. The trailing literal already forces string conversion.

For readability, toggling showHUD and cameraLock with a ternary becomes a plain negation. Masking getAction() with 0xff becomes MotionEvent.ACTION_MASK, which has the same value, so ACTION_POINTER_DOWN and ACTION_POINTER_UP keep matching for any pointer. The comment mentioning 0xff needs updating to match. In Planet, java.lang.Math becomes plain Math. I should confirm no other Math class is imported there.

There are a few edge cases. The empty-text case in updateButtonText must still yield Infinity and let the height bound win. It does, because destWidth*1.45 is a double before it is divided by zero. The readLine changes alter behaviour only at end of stream. new String(null) threw immediately. Now a null name or line is stored and fails later: at name.replace in Planet, at line.contentEquals in Credits, and possibly not at all in Asteroid. The files are expected to be well formed, but it is worth knowing where a truncated data file would now surface.

Tests should confirm that nothing observable moves. That means the same stepPositionX values for a given slider range, the same truncated mantissa in the slider readout, and the same button text coordinates and text size, including the empty-text case. reduceTimeScale should still step 1000 down to 900. Touch handling should still classify pointer-down and pointer-up events identically, and a 100 px drag should still produce a touchTurn of -0.5.